The language chooser dialog no longer builds against the app's current shared code. The language lists, name lookup, fast-click guard, translator download calls, item layout binding and list-scrolling calls it relies on have all been renamed or reshaped, and other screens have already moved to the new forms. I want the dialog updated so it compiles again and behaves as before: picking source and target languages, swapping them, starting or cancelling offline language downloads with progress on every matching row, and jumping to a letter from the side index bar.

Right now the dialog leans on several things that have moved. Language names come from an extension, `fromLang.getLanguageName()`. Double taps are blocked by `v.isFastClick(1000)`. Downloads start through `getDefaultTranslator().download(...)` with `ApiTranslator.createDownloadListener`. The progress loop walks `ApiTranslator.downloadTasks()` and reads the language code from `translator.tag?.toString()`. `onStart` checks `hasDownloadTask()`. The auto entry comes from `LanguageItem.autoItem()`, and the side bar offset uses `LanguageConfig.commonLanguages().size`. The shared modules now expose `getLanguageName(code)` as a plain function, `UiUtils.isFastClick(v, ms)`, a `defaultTranslator` property with `startSession`, `createLanguageListener`, `getReadyPackages()` and `hasReadyPackage()`, `LanguageItem.createAuto()`, and `TranslateConfig.starredItems`. The other screens I'm touching in the same pass already use the new request names, and one of them already uses `TranslateConfig`, so doing this one the same way keeps things consistent.

The RecyclerView calls are a second problem. The code calls `holder.k()`, `recyclerView.d0(position)`, `recyclerView.j(decoration)`, `layoutManager.D1(...)` and `layoutManager.E2(...)`. It's unclear what those names are meant to be, and they don't match the RecyclerView API we compile against. From how they're used, they map to `bindingAdapterPosition`, `findViewHolderForAdapterPosition`, `addItemDecoration`, `scrollToPosition` and `scrollToPositionWithOffset`, so I'll use those. The row layout's text view is now `name`, not `langName`, so the bind step has to follow the generated binding.

I'm keeping the fix to renaming calls, not restructuring the dialog. The weak-reference callback around the download listener stays, because it still keeps a dismissed dialog from being held. The progress loop still matches every row for a code, because a code can appear both in the starred section and in the alphabetical list. The fast-click window stays at 1000 ms. The rebind after a swap still goes through `notifyDataSetChanged`, and the "auto" fallback to "zh" is unchanged. I'm dropping the `LanguageConfig` import, and the extension-style `isFastClick` import goes once the `UiUtils` form is used.

There are a few edge cases. In the side bar handler, `target.index` used to go through `?.toInt() ?: return`. If the index is now a non-null Int, that early return disappears and any letter entry without a real index would scroll to the wrong place. I need to confirm how `LanguageItem.index` is declared before relying on it. Likewise, `translator.lang` has to be nullable for the `?: continue` to make sense, and rows with no code should still be skipped. The `indexOf` lookup in the scroll helpers can still return -1. The comment says that value is passed on as-is, so I'll need to check how `scrollToPosition` handles it. The click handler still compares against `RecyclerView.NO_POSITION` before indexing `filteredLanguages`.

I'm also adding an import for `isLanguageDownloaded` next to `UiUtils`. It probably belongs with the offline-icon logic in the bind step, so I'll check whether that code needs it or whether the import should go. `ApiTranslator.isDownloading` and `cancelDownload` keep their names as far as this dialog goes.

Tests should cover these behaviours. Choosing a letter in the side bar should scroll to that letter's index plus the number of starred items, and choosing the common letter should scroll to the top. A tap on the download icon should toggle between starting a session and cancelling, and a second tap inside 1000 ms should be ignored. While a package is in progress, every row with that code should show the stop icon and the progress bar. Reopening the dialog should resume polling whenever a package is pending. The auto item should appear only in source mode with `includeAuto` set.